The map matcher's tuning values are written as bare numbers throughout the matching code: search radii, scoring weights, confidence thresholds, continuity scores, speed limits and history size. Several of them appear more than once, such as 80 m for the stationary road distance and 0.7 for the stationary association confidence. Nothing ties the copies together, and a reader cannot tell what each number means without the nearby comment. Every tuning value should have a single descriptive name, so it can be found, understood and adjusted in one place. Matching behaviour must stay exactly the same.

Today StatefulMapMatcher takes its tuning from literals inside the matching code. The search radius is the accuracy times 2.5, clamped to 25–180 m, and it is widened to at least 120 m when a stationary road association is possible. At most 24 candidates are fetched and eight are kept for diagnostics. Separation divides the score gap by 0.2, and base confidence is the evidence score times 0.65 plus 0.35 times separation. A result below 0.5 is unmatched. Only HIGH_SPEED_EXIT_THRESHOLD_METERS_PER_SECOND already has a name, yet maybeApplyHighSpeedExit still compares against a bare 19.45 instead of using it.

The real problem is the duplicates that nothing links. The stationary association rejects a selection more than 80 m from the road, and the distance bonus also scales by 80. A baseline below 0.7 lets the association replace the selection, and the association's own confidence also starts at 0.70. The 3.0 m/s cutoff appears in both canAssociateStationaryRoad and observedBearing, and it means the same thing in both places: below that speed a bearing is not trusted. If someone changes one copy and forgets the other, the comments become false. One example is the comment saying association confidence "always clears the 0.5 threshold". So I give each shared value one named constant and use that constant at every site. That means MAXIMUM_STATIONARY_ROAD_DISTANCE_METERS, MINIMUM_STATIONARY_ASSOCIATION_CONFIDENCE and MINIMUM_RELIABLE_BEARING_SPEED_METERS_PER_SECOND. The history size of six is the same kind of case. It appears in the ArrayDeque capacity and in the eviction check in addToHistory, so both use MAXIMUM_POSITION_HISTORY.

I could name the 0.35 factor on its own. Instead I write it as one minus MINIMUM_SEPARATION_FACTOR, because the two together describe a single range: confidence never drops below 65% of the evidence score. With the constant at 0.65, the subtraction from 1.0 gives the same double as the literal 0.35, because both values lie between 0.5 and 1. The scoring weights become PROXIMITY_WEIGHT, DIRECTION_WEIGHT, CONTINUITY_WEIGHT and QUALITY_WEIGHT, and the existing comment about them summing to 1.0 still holds. The continuity scores (0.5, 1.0, 0.2, 0.95, 0.8, 0.1) and the 0.08 backward tolerance each get their own name, as do the switch advantages of 0.28 and 0.16 and their 30 m accuracy boundary. The remaining values get names too: the 80 m/s outlier speed, the 5 m minimum displacement, the 60 m accuracy scale in roadIdentityScore and the 1000 ms per second divisor. In observedBearing I rename requiredSpeed to speed, because the variable holds the measured speed, not a requirement.

All the new constants need declaring beside the existing high-speed threshold. Each must keep the exact literal it replaces, in the same type. In particular the divisor for milliseconds has to be the double 1000.0, so that integer division never creeps in. Every comparison keeps its direction and strictness, for example `<` against the association confidence, `<=` against the 50 m accuracy limit and `>` against the plausible speed. The negated comparisons that let NaN values suppress a bearing stay negated. The explanatory comments can keep their worked numbers, since the values do not change.

The other files edited at the same time only tidy expressions in projectOnPolyline and CountingInputStream, and add a locale-independent normalizedRoadClass and a CONTROLLED_ACCESS_MAINLINE_CLASSES set. None of them depends on these constants.

Tests should pin the behaviour so the refactor is shown to be neutral. They should cover the 0.5 match boundary, the 0.7 association cut-over, and the 80 m association limit and zero bonus. They should also cover bearing suppression just under and at 3 m/s, the 30 m accuracy switch boundary, and the 19.45 m/s exit cancellation. Finally, a test should check that the history evicts the oldest sample once it holds six.